Some names in the board panel and its neighbours say one thing while the code does another, and that makes it slow to read. The two gradient painters are named by position, top and bottom, even though they belong to the title and subtitle items. The shared application object on DeviceInfo has a name that hides the fact that it is the single live instance. A layout comment names the wrong field. I want these names and comments to match what the code does, with no change in behaviour, so that later work on the panel starts from accurate wording.

BoardPanel keeps two Painter fields next to titleItem and subtitleItem, and both are created lazily in the paint path. The first time the title bar is drawn, the first field gets a GradientBar(-1640453, -5911074). The second field gets a GradientBar(-3217424, -1) for the subtitle strip. After that they are reused. The fields are called topRenderer and bottomRenderer, and the paint code's locals top and bottom use the same words. The items they paint are the title and subtitle. I want the fields named titleRenderer and subtitleRenderer so they line up with the items. The null checks, the constructor arguments and the paint calls stay exactly as they are. Only the identifiers change.

The bigger rename is the static reference on DeviceInfo. All the action handlers in BoardPanel go through DeviceInfo.mainApp: dial, openUrl, showScreen, controller.afterPlatformRequest, and the hotKey and hotKeyMode checks in handleKeyPressed. The name suggests a type of object, but the way it is used shows it is the one live instance. UpdateThread and AdStatus both null-check it before reading active or adReady. I'll rename it to DeviceInfo.instance. The declaration in DeviceInfo has to change too, and that still needs a look. So does every reader: HttpThread's URL opening path, AdStatus's tick, isReady, showAd, setMapImage and frameSizeIndex calls, and UpdateThread's run loop.

I considered keeping mainApp as a second static that points at the same object, so callers could move over gradually. I decided against it. Two static fields for one singleton can drift apart if only one of them is assigned. The null checks in UpdateThread and AdStatus would then read different answers depending on which name they use. A getter would avoid that, but it would add indirection to a field read many times from the update loop. A clean rename means any reference I miss fails to compile, and that is the check I want. The codebase probably does not look the field up by name at runtime, but that is worth confirming.

While I'm touching these files, I'll fix the comments that have drifted. In the image-height adjustment loop, the comment says "index and relativeY are kept equal", but the statement assigns relativeY and layoutY. It should say layoutY. ScrollPane's layoutItems doc makes a similar mistake, with "Spacing and index" where it means layoutX and layoutY. In HttpThread, loadData only ever builds a GifDecoder, and AdStatus calls it only for type 4 ads. Naming it loadGif, and updating the comment that lists it, makes that clear. UpdateThread's javadoc says "session", but the flag it checks is the banner's active state.

Edge cases are mostly about keeping behaviour exactly the same. The state handling after dial and openUrl must stay as it is. A state of 1 calls afterPlatformRequest(true), 2 calls afterPlatformRequest(false), and anything else does nothing. The "report once per entry" logic that depends on entry.marked must be left alone. The hot-key condition must keep its order: pointer events first, then hotKeyMode < 0, then the keyCode comparison. In the final handler, the lastElement lookup still throws on an empty queue, exactly as today. The lazy creation of the renderers must still happen only on first paint. HttpThread's small cleanup of inlining the isReady() result into the if is equivalent and calls it once, as before.

Since nothing should behave differently, tests should pin down that sameness. After the rename, a build of the whole project must succeed with no remaining mainApp references. Painting the panel twice should create each GradientBar once and reuse it. For each queued action type, a stubbed instance returning states 0, 1 and 2 should produce the same afterPlatformRequest calls as before. A type 4 ad should still come back with a decoder and no image.